Several screens and the Excel export each read the serialized today's-sent file, and saved orders, with their own copy of the stream-handling code. The copies differ in whether they check the file exists and which stream they close. Every reader should behave the same way, and a missing or unreadable file should still leave an empty map.

Here the loader resets sentToday to a fresh HashMap and builds a File from conc.dirIn plus "todaysent.obj". It opens a FileInputStream with no exists check, wraps it in an ObjectInputStream, casts the result to HashMap, and closes only the FileInputStream in a finally block. An empty catch swallows any failure, so a missing or broken file leaves the empty map and no rows get the sent mark. The other readers repeat this pattern with small differences. Some check f.exists(), some close the ObjectInputStream, and HistoryFrame and AboutDialog close the raw stream by hand. The cause is duplication, not one clear bug.

I want a single Utils.readObject(path, default) that owns opening, reading and closing. I pass the current sentToday as the default, so the empty-map fallback stays explicit at each call site. I keep the surrounding try/catch because a bad cast or a failure inside the helper may still throw, and I keep the existing comment true. HistoryFrame and AboutDialog use a form without a default, and HistoryFrame keeps its own null check. The unused FileInputStream and ObjectInputStream imports go. Whether File is still needed here needs a look.

A test should cover four cases: a valid file returns its map, a missing file returns the default, a corrupt file returns the default or throws into the catch and leaves the map empty, and the stream is closed in every case.